The event-saving task in `SaveEventTask.run()` has sloppy local variable names: a misspelled `oldCotent`, a snake_case `new_content`, and a vague `arry`. They make the dedup logic harder to read and search. The names should be correct, consistent camelCase, with no change in behaviour.

In `run()`, when `store.prefs` is non-null, the code reads the stored events string under `store.eventsKey`, appends the new `event`, and splits the result on newlines. Each piece goes into a `HashSet`, so duplicate lines collapse and order is lost. The locals carrying this are named `oldCotent`, `new_content` and `arry`. The first is a typo, the second breaks Java naming style, and the third says nothing about what it holds. I'll rename them to `oldContent`, `newContent` and `lines`.

This is a pure local rename. It does not touch the dedup behaviour, the redundant null check inside the already-guarded block, or the unordered set. Since the variables are method-local, nothing outside `run()` refers to them, and no other code needs updating. There is no new behaviour for a test to pin down. Existing tests, if any cover this task, should pass unchanged.